ReactPackageWhitelist.verifyReactPackage takes a SwitchFlag with an unclear NotNullable annotation instead of a React Native ReactPackage. Packages such as RichTextPackage and GestureConflictPackage are meant to be real ReactPackage implementations, so the whitelist check should accept ReactPackage and use the standard androidx non-null annotation.

Right now verifyReactPackage is declared to take a da.SwitchFlag marked with annotation.NotNullable. The Javadoc says it throws AssertionError when the argument's class has no whitelist entry and returns without checking in non-debug builds. So what it actually inspects is a package class, not a switch flag. The SwitchFlag type and the NotNullable, NonNull and d0.NonNull annotations come from packages whose role is unclear. Across the project, package classes are being moved to implement com.facebook.react.ReactPackage, and the nullness annotations are moving to androidx.annotation.NonNull. If this signature keeps the old type, it no longer matches what callers pass in.

I'll change the parameter type to ReactPackage and the annotation to @NonNull. I'll keep the parameter name and the PatchProxy.applyVoidOneRefs hook as they are, since the Javadoc only describes a check of the class. Callers that now pass ReactPackage instances probably compile without changes, but the remaining SwitchFlag users still need a look. A test should check that a whitelisted package passes and that an unlisted one fails in debug builds.